The data-binding setup in IntroductionFragment1, and in the other fragments that build a DataBindingConfig, passes raw integer ids such as 34, 1, 6 and 16 for each layout variable. These numbers only work while the generated binding id table keeps its current order. Adding or renaming any binding variable in any layout could silently shift them and bind the wrong objects. Each binding should refer to its variable by name, so that a mismatch fails at build time instead of at runtime.

In IntroductionFragment1, the DataBindingConfig is built for R.layout.introductionfragment1 with 34 as the variable id for mStates. It then adds the adapters, page-click listener, refresh and load-more listeners, and ClickProxy under ids 1, 6, 2, 3, 16, 18, 4, 5, and 34 again. The comment above it already says each id must match a variable the layout binds to. Hard-coded integers can't be checked against that. They are only correct for one snapshot of the generated BR class, which renumbers when variables are added. The fix is to import tm.jianyoubao.com.BR and use its named fields.

The hard part is mapping each number to the right name. From what the other fragments use, I read 34 as vm, 1 as adapter, 2 as adapter1, 3 as adapter2, 4 as adapter3, 5 as click, 6 as clickListener, 16 as listener1, 18 as listenerTwo, 17 as listenerOne and 15 as listener. pjAdapter therefore goes to BR.adapter2. The same substitution applies to GameLibraryOneFragment, PostFragment, PostDetailFragment, RecommendDetailFragment, EvaluateFragment, GameDetailFragment and MainFragment. Each layout's declared variable names still need checking against these names. A name missing from the layout would leave that view unbound, so a quick run of each screen should confirm that lists, pager clicks and refresh and load-more still fire.